The to-one setters that take a RichIterable in the persistence target implementation class cast val.getFirst() to the same type twice before passing it on. The redundant cast adds noise and trips redundant-cast inspections. The goal is a single cast with identical behaviour, consistent with the sibling classes being cleaned the same way.

In Root_meta_pure_persistence_metamodel_target_PersistenceTarget_Impl, _classifierGenericType(RichIterable) and _elementOverride(RichIterable) wrap val.getFirst() in two identical casts, (GenericType)((GenericType)...) and (ElementOverride)((ElementOverride)...). Both then call the single-value setter. The outer cast does nothing, since the inner one already yields the target type. The same doubled-cast pattern shows up in TdsServiceOutput_Impl. Related classes have other redundant casts, such as casts of a setter's return value to the class's own type, or (long) and (String) on fields that already have those types. They are being tidied together.

I drop only the outer cast. The inner cast stays, because getFirst on a RichIterable<? extends GenericType> returns a wildcard capture, and the cast makes it clear which single-value overload is called. Behaviour does not change. An empty iterable still makes getFirst return null, which clears the property, as the comment says. Any extra elements are still ignored. A test should check that a one-element iterable sets the value and that an empty iterable resets it to null.